The book detail screen no longer matches the code around it. Its comment section and review box still read state fields and call comment composables that have since been renamed or moved, and the theme lookup still goes through the old reader theme type and the old preferences object. The screen should work with the current comment state, the current comment item and input composables, and the current reading settings. It should mark comments and apply themes the same way the reader's comment list does, so that both screens show comments and themes alike.

Right now the comment loop in `BookDetailComponents` works out two flags for each comment. It takes `isExpanded` from `state.expandedIds` and `isLiked` from `state.likedIds`. It then calls `ComposeScreens.CommentItem`, passing the four comment callbacks straight through. Further down, the notice text comes from `state.notice`, the submit error from `state.submitError`, and the posting flag from `state.isSubmitting`. The review box calls `ComposeScreens.CommentInput` with the remembered `FlashClearAction` cast to `Callback0`. The swipe section reads `preferences.theme` as a `ReaderTheme`, and its `ordinal()` drives whether the remembered colors are recomputed.

The cause is that all of these names have drifted. The state object now exposes `likingCommentIds`, `mutatingCommentIds`, `message`, `postErrorMessage` and `isPosting`. The comment item composable is now `readerui.ReaderScreenKt.CommentItem`. The input is `ComposeScreens.drawCommentInput`. The settings UI state carries `settings.theme`, typed as `app.settings.NovelItem`. None of this is a behaviour change that I am designing. I am bringing this screen back into line with the APIs it depends on.

For the two comment flags, I want to pass the id sets exactly the way the reader's comment list passes them to the same `CommentItem`. If I paired them by what the names seem to mean, the two screens could quietly disagree. So `isExpanded` reads `likingCommentIds` and `isLiked` reads `mutatingCommentIds`, both keyed by `comment.id`. I'll leave a short comment saying this mirrors `ReaderItemLambda`, because the pairing looks surprising at first sight. Before I rely on it, I still need to check that the reader call site really orders them this way.

The new `CommentItem` does not take the like and report callbacks in the form this screen holds them. I wrap those two with `nf.d_2.of(...)`, and I pass expand and reply through unchanged. The purpose of that adapter name is unclear, but it is the conversion the new signature needs. In the same way, the remembered submit action goes through `nf.a_2.of(...)` rather than a bare `Callback0` cast. The other arguments stay as they are: placeholder text, enabled and submitting flags, palette, the trailing booleans, and the `$changed` bitmask expressions. I should confirm that the parameter order of the new composables still matches those masks. Otherwise recomposition skipping could go wrong without any visible error.

On the theme side, I can drop the `ReaderTheme` import once nothing refers to it. The new theme value still has `ordinal()`, so `composerImpl.changed(theme.ordinal())` keeps working, and the remembered colors are still recomputed when it changes or when nothing is remembered yet. Some edge cases need care. A null `message` or `postErrorMessage` has to keep taking the empty-group path as before. While `isPosting` is true, the input must stay disabled, because `inputEnabled` is its negation. A comment whose id appears in neither set should render with both flags false.

For testing, the main check is that the screen compiles and renders. Beyond that, a test should set up a state with comment ids in each of the two sets and check that `CommentItem` gets the same flags the reader list would give it. It should check that the notice and the post error each appear only when they are non-null. It should check that the input is disabled while posting, and that the submit action still clears the text. Finally, switching the theme in settings should produce a new palette on this screen.